The three Logger constructors each assign the tag field twice: first a raw value, then the same value with a "WM" prefix. This is redundant and leaves the field briefly holding an unprefixed tag. Each constructor should assign the final prefixed tag once, with no change in resulting tags.

Right now each constructor first picks a base name, with fallbacks when the argument is null. It stores that name in `tag`, then overwrites `tag` with "WM" plus itself. For the string constructor the base is the tag argument, or "Tag" when it is null. For the Class constructor it is `clz.getSimpleName()`, falling back to `Logger.class`. For the object constructor it is `object.getClass().getSimpleName()`, falling back to `this`. The final value is correct, but the double write is noise, and `tag` briefly holds a value it should never have.

I'm folding each pair into a single assignment of "WM" plus the base value. I'm keeping the null-fallback branches exactly as they are, so null inputs still give "WMTag", "WMLogger", or "WM" plus the logger's own class name. I'm not adding a shared helper for the prefix. Three one-line assignments are clear enough. A test should check the resulting tag for a normal argument and for null in each constructor.